The level class still uses names that no longer fit how the rest of the game talks about it. Movement code asks a level for its left, right and bottom edges and for the surface height under a point. Level, however, exposes baseX/baseY/pivotX/pivotY, a constants table, paint and findZoneY, and it still calls Icon.findById and writes Clock.clipBottom. Because the two sides disagree, the game does not build. I want Level's public names to match what its callers and its sibling classes use, with no change in behaviour, so the project compiles again and the code reads the way it works.

Level reads a fixed-layout stream: sprites, layers, a table of shorts, a command list, then four bounding values, then hit zones and regions. Two of the four values are stored as they are. The other two are stored as 128 minus the stored number, so a stored 20 gives 108. These go into baseX, baseY, pivotX and pivotY, with defaults of 0, 0, 128 and 128. findZoneY scans the hit zones and starts from pivotY as its fallback. nextArg and resolveArg map any argument of 32000 or more into the short table called constants, so 32003 yields constants[3]. Sprite and layer ids are turned into icons through Icon.findById. While loading the clip command, the code records tempY plus tempHeight into Clock.clipBottom.

The trouble is that the callers have moved on. The jumping code already compares body positions against Clock.level.left, right and bottom, and it samples the ground through Clock.level.surfaceY. Icon now exposes load(int) in place of findById. So Level no longer lines up with its neighbours on either side. Those four values really are the level's playable rectangle: left and top are read directly, right and bottom are 128 minus an inset. The fallback in the zone scan is the floor, not a pivot.

I am choosing a straight rename over keeping the old names with forwarding aliases. Aliases would leave two words for each concept, and the static-scratch comment warns readers to track exactly which methods touch cursor and opOffset, so extra entry points would only muddy that. The renames are baseX→left, baseY→top, pivotX→right, pivotY→bottom, constants→states, paint→draw and findZoneY→surfaceY. The table is named states probably because runtime code treats those slots as changeable level state rather than fixed values. I am leaving constantCount alone, since nothing outside seems to need it renamed. The calls to Icon.findById become Icon.load, and Clock.clipBottom becomes Clock.bottomLimit. That last one assumes Clock declares bottomLimit, which still needs a look. The doc comments that name the scratch-sharing methods and the zone-scan fallback get updated to the new names.

Behaviour should stay identical. The constructor still sets top to 0 and bottom to 128. The 128-minus arithmetic for right and bottom is unchanged, and so is the 32000 threshold in both argument resolvers. surfaceY still returns bottom, with hitSpriteId set to -1, when no enabled zone lies strictly below y. The clip command still records its bottom edge whether or not the clip is enabled. The release method must null states instead of constants, or the short table would never be released.

Other code has to follow. Every caller of paint must switch to draw, and every reader of the old four fields must switch to the new names. The screen loop and any code that reads Clock.clipBottom also need checking. Anything else that indexes constants directly needs the same treatment. The compiler will flag most of these, but I should search for the old names in comments too.

A test should load a small hand-built stream. It should check that left and top come back as read, and that stored insets of 20 give right and bottom of 108. It should check that nextArg on 32003 returns states[3]. It should check that surfaceY with no matching zone returns bottom and leaves hitSpriteId at -1. Finally, after a clip command at y 40 with height 100, Clock.bottomLimit should equal 140.